Code that reads the church unit cache and the person filter section and value keys still calls them like Java-style getter methods. Those members should be read as plain Kotlin properties so the code compiles against their declarations, while filter behaviour stays exactly as it is now.

Today this service calls `churchUnitCache.getAllWardsAndBranchesUnitsCached()` when it unchecks the other units' assignments for a returning member. The sync of changeable section items calls `it.sectionType.getFilterSectionKey()` and `it.value.getFilterValueKey()`. Kotlin only maps `getX()` onto a property when the member comes from a Java getter. Once the cache and the section and value types declare these as Kotlin properties, the explicit getter calls stop resolving. So I read them as `allWardsAndBranchesUnitsCached`, `filterSectionKey` and `filterValueKey`. I add no wrapper functions on those types, because property access is the idiomatic form.

Behaviour must not move. The unit loop still skips `unitId`, and the `== null` check still fills only items with no stored state. Items that are explicitly unchecked are left alone.

Other places need the same treatment. `DataUpgradeService` needs the section key as a property. `CountryService` and `ChurchUnitService` need the flow as a property. The public `getAllWardsAndBranchesUnitsCachedFlow()` on `ChurchUnitService` keeps its name. `isFiltersDefault` in the interaction filter service probably becomes a function call instead. Tests should pin down two things. First, a returning-member setup still leaves only the chosen unit checked. Second, the item sync never overwrites explicitly unchecked values.